In the union payment activity's result handling, the value read from the "pay_result" extra sits in a variable named only `str`. That says nothing about what it holds and makes the success/fail/cancel branching harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the result callback pulls the "pay_result" string out of the intent extras into a local called `str`. It null-checks it and then compares it case-insensitively against "success", "fail" and "cancel" to set `code`, `detail`, `status` and `bc_err_code`. The logic is fine. The generic name is the problem: readers have to trace back to the getString call to learn what is being compared. I'll rename it to `payResult` and update every use in the null check and the three equalsIgnoreCase comparisons.

This is a pure rename inside one method, so it doesn't justify extracting constants or reworking the branches. Those would widen the change for no gain. Because the variable is local, nothing outside the method needs updating. A test, if one exists, should confirm that each of the three result strings and a null value still produce the same code and status as before.